When pages are selected in the page organizer, each selected page's width is written into the preview cache's per-path paging state. That state belongs with page-editing state, so the widths should be recorded there, probably where the page-editing code expects to read them.

Right now, for each page in a copy of `m2.selectedPages`, the click listener calls `computeIfAbsent` on `PreviewCache.getInstance().states`, keyed by the page's path. That creates a `PagingState` on first use and sets its `offset` to `selected.width`. Copying the selection protects the loop if the list changes, and `computeIfAbsent` keeps one state per path. I want to keep both.

The only thing that changes is where the state lives. It moves to the `pagingStates` map on the page-edit state singleton, and the `PreviewCache` import goes. I am not adding a fallback that writes to both maps, because that would leave two places a reader could look. Whatever currently reads `PagingState` entries from `PreviewCache.states` probably has to switch to the same map, and I still need to check those call sites. A test should select pages with different widths, including two that share a path, and confirm the new map then holds one state per path. Each state's `offset` should equal the width of the last selected page with that path.